The supervisor window lists only the interactions the supervisor already observes or barges in on. It does not show the monitored users' own interactions, and it gives no way to start observing or barging in from the client. Supervisors need that list and those two actions.

InteractionData can be built today from an InteractionI, which also picks a contact number, or from an id and a deleted flag. The supervisor window is about to get a second table listing monitored users' interactions. Those events carry a MonitoredInteractionI, and the data class has no way to take one. I'll add a constructor that copies the id, state, state reason and contact type and marks the row as not deleted. It leaves contactNumber unset, because the monitored table only needs enough to show a row and pick an id. The existing table then renders the row like any other. The constructor declares ObjectInvalidException, as the interaction getters probably throw it, so the caller has to catch and log it. A DELETE event should keep using the id-and-deleted constructor.

Around this, SupervisorDataGUI needs the executor plus Observe and Barge in buttons that act on the selected monitored id. InteractionExecutor needs a lookup through the session's users, their monitored users and those users' interactions. The test has to pass the executor into the supervisor window. A test should check that a monitored agent's interaction appears with the right state and type, disappears on delete, and that Observe moves it into the observed table.